The tickler-creation code decides whether a new customer is active, and so whether it receives the system event message, by comparing its state to a bare literal 2. Nobody reading it can tell what that number means, and it will silently break if the status codes ever change. Express the check against the org node status definition instead, keeping the behaviour the same.

In TicklerCreationManagerImpl the branch that sets template.OrgNode to pCustomer and calls bpEventManager.createNLSSystemEventMessageI runs only when pCustomer.getStatusI().getStateI() equals 2. The comment above it says we have to look for status "active", so 2 is meant to be the active state. Nothing in this file ties the two together. My plan is to compare against OrgNodeStatusI.Active from the BusinessPartner external package, importing it next to OrgNodeI, and not to add a local constant. A local constant would just copy the status codes owned by the BusinessPartner side and could drift from them.

Before switching, I still need to confirm that OrgNodeStatusI.Active exists and is a primitive int equal to 2. If it were an object, == would compare references instead of values. If the value matches, behaviour stays identical: inactive and other statuses still skip the message. A test should check that an active customer produces exactly one message with OrgNode set to that customer, and that a non-active one produces none.